Tidy up MvInstallManager. Two comments in the Debian agent install flow are indented far deeper than the code around them, which makes the block hard to read. The prerequisite check also declares a throwaway temporary where it could simply return the result. No behaviour should change.

In the install path, the comment about uploading the agent Debian to the internal server and the one about modifying the Network Visualizer agent configuration sit at a much deeper indentation than the statements they describe. They look misplaced. I will align them with the surrounding `if (preReqs)` block and the `modifyAgentConfig()` call.

validatePreRequisitesForDebian declares `Boolean status = false`, overwrites it straight away with the chained `checkIsInstalled` calls, and then returns it. The initial false is never read, so I will return the expression directly and keep the comment about short-circuiting. The order is still tshark, then curl, then zip, and a missing tshark still skips the other two. The return type stays Boolean, and nothing else in the file depends on the local, so no other edits are needed. The existing tests for the prerequisite check should pass unchanged. One worth having: all three present gives true, and a missing tshark gives false without curl or zip being queried.